The phone storage browser test does not check which icon each row shows, so a folder or text file could get the wrong picture unnoticed. The test should confirm that folders get the folder icon and text files the text icon. It should also apply the two sorts in the other order and check, after the screen is reopened, that the list comes back in the sort chosen last.

The test opens the internal browser and checks names in `fileList`. It never looks at the rendered rows, so a wrong icon resource would pass. I want to read the image view `R.id.img_folder` in the rows for "Alpha" and "notes.txt" and compare it with `R.drawable.ic_folder` and `R.drawable.ic_txt_file_symbol`. The new SD card test needs the same row and icon lookup, so the `icon(list, items, name, viewId)` helper probably belongs in `BrowserTestBase` beside `row` and `position`, not in this class. It has to report the drawable resource id set on the view, which probably needs Robolectric's drawable shadow.

Today the test sorts with option 2 (big.bin first) and then option 1 (big.bin last). After Exit and reopening from home, it expects "beta" last. I will apply option 1 first and option 2 last, so the reopened list shows whether the newer choice is kept. The final check becomes "notes.txt" first. That depends on which files still exist after the steps between sorting and Exit, so I need to re-check those steps against option 2's order. The point to pin down is that reopening from home keeps the last sort chosen rather than the earlier one.